In CheckNewService, the Intent that targets CheckAlarmReceiver is named alarmIntent1, right beside the PendingIntent field alarmIntent. The two names are easy to mix up when reading the alarm setup. The local should get a name that says what it is, with no change in behaviour.

When the interval is set up, the service builds an Intent aimed at CheckAlarmReceiver with the AppID extra and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. It then stores the result in the alarmIntent field and schedules it with setRepeating on ELAPSED_REALTIME_WAKEUP. The local Intent is called alarmIntent1. The name says nothing about its role, and it differs from the field by one digit, so a reader can easily pass the wrong one. I will call it receiverIntent, since it is the broadcast aimed at the receiver.

This is only a rename inside one method. The extras, the request code, the flag and the alarm type all stay as they are, so the shared-PendingIntent replacement described in the comment still holds. I will keep the alarmIntent field name, because it may be used elsewhere in the service, for example to cancel the alarm. The same cleanup fits BootReceiver, HtmlModeActivity and CheckAlarmReceiver, which have similar hou1/intent2/intent0 names. No new test is needed beyond checking that the alarm still fires and reaches CheckAlarmReceiver with the AppID extra.